The health-care facility map view crashes when a facility's map location is malformed, for example missing the comma or containing a non-number. The view should still open, just without a marker, the same way the doctor map view handles bad locations.

Right now the constructor of HealthCareMapView splits getMapLocation() on a comma and parses both halves with no guard. A value without a comma yields a single-element array, so reading splitedLocation[1] throws ArrayIndexOutOfBoundsException. A non-numeric half throws NumberFormatException. Either exception escapes the constructor and takes the screen down, and the comment above the parse says as much. I'll start facilityLocation as null, move the parse into a try, and catch both exceptions, printing the stack trace. I could check the array length before parsing, but DoctorMapView already uses a try/catch for this, and it is being widened to catch the same two exceptions. Keeping both views on one pattern makes them easier to read. I'll also update the comment to say a bad value leaves the location null.

Because the location can now be null, wherever facilityLocation is later used to place the marker or move the camera needs a look. It should probably skip that step when the value is null rather than fail further on. Tests should pin down three cases. "21.5, 39.2" still produces LatLng(21.5, 39.2). A value with no comma, such as "21.5", constructs the view without throwing and with no location. A non-numeric value such as "abc,39.2" behaves the same way.